The notification-permission dialog in the event observer builds its own intent to open the system notification settings when the user taps the positive button. This duplicates logic the project already keeps in a shared utility, and the local copy has quirks: it passes the app's uid as the channel id, and startActivity sits outside its try block. The dialog should open notification settings exactly as the rest of the app does, so behaviour stays consistent and fixes apply everywhere. The dialog's other behaviour must not change.

In the POSITIVE branch of the dialog callback, the code returns early if isChecked is set. Otherwise it builds an Intent by hand. On Android O and later it uses ACTION_APP_NOTIFICATION_SETTINGS with the package name, and it also puts the app's uid into EXTRA_CHANNEL_ID, which looks wrong because that extra expects a channel id. On older versions it falls back to the application details screen with a package Uri. It also adds the legacy "app_package" and "app_uid" extras. The try/catch only wraps building the intent. activity.startActivity runs after it unguarded, so if nothing resolves the intent it can still throw.

The project already has a helper in com.obronia.app.util.Utils that opens the notification settings from an activity, so I'll call Utils.openNoticeSetting(activity) and drop the inline block. I still need to confirm how that helper handles the version split and what it falls back to. That way there is one place to fix device-specific quirks. Patching the local copy would leave two versions to drift apart. After this, the Uri, Build and Settings imports should have no other users in this file. I'll check that before removing them and add the Utils import.

Everything after the call stays the same. The dialog's arguments still get isNeedShowTips set to true, which the resume callback uses to decide whether to close the dialog. The isChecked early return is kept. A test should check three things. When unchecked, tapping positive launches the notification settings screen and sets isNeedShowTips. When checked, nothing is launched. On resume after returning from settings, the dialog closes as before.